In the binary leg list's scroll handling, the local holding the last fully visible item position is named `lastVisibleItemPosition1`. The trailing digit means nothing and makes the paging check harder to read. It should get a plain, descriptive name, and paging behaviour must stay exactly the same.

Inside the scroll listener, when the adapter is not empty, the code asks the LinearLayoutManager for `findLastCompletelyVisibleItemPosition()`. It then requests the next page through `_getBinaryLegDetails()` when four things hold: the position is not `RecyclerView.NO_POSITION`, it equals the last adapter index, loading is not complete, and no async task is running. The logic is fine. Only the name `lastVisibleItemPosition1` is poor. Its "1" suffix hints at a second variable that does not exist, and the reason for it is unclear.

I'll rename it to `lastVisibleItemPosition` and keep every condition and comparison as it is. The same cleanup of digit-suffixed locals is happening elsewhere: the search layout manager, the referral layout manager and the terms dialog variable. This fits with those. It is a pure rename, so no behaviour changes and no test is needed. I only need to check that the new name does not shadow a field in this class.